A Google Pay or Amazon Pay launch leaves its payment mode and code in the launcher's shared request data. A later launch, for example UPI, then carries those stale values into its own payment. Each launch should start without any mode or code from an earlier one.

Today launchPayment builds the intent for the chosen PaymentMode, and the Google Pay and Amazon Pay paths probably write paymentMode and paymentCode into requestData. Nothing removes them afterwards. Because PaymentLauncher is a singleton that reuses the same requestData, a UPI launch that follows inherits the earlier mode and code, and the payment screen may act on the wrong method. I plan to remove both entries from the backing map at the top of launchPayment, before any branch runs. That way every mode starts clean, and the branches that need those values set them again. Doing it once there covers all paths, so I don't have to patch the UPI branch alone or rely on each caller to tidy up. I still need to check that requestData.store really is a MapStorage here.

The test runs Google Pay and then Amazon Pay for one order with no customerEmail, then starts UPI for a second order. It asserts that requestData.get returns null for both paymentMode and paymentCode. Dropping the email probably matters because it steers the wallet launches down the path that records those keys. Running both wallets before UPI shows that neither one's values survive into the next launch.